The app's single Volley request queue is created through a library helper that can still choose the legacy Apache HttpClient stack on old platform versions. We want the queue to always use the HttpURLConnection stack with its usual disk cache, so networking does not depend on that legacy client.

Right now `RequestManager.init` calls `Volley.newRequestQueue(context)`. That helper picks an HTTP stack by platform version and, for pre-Gingerbread, falls back to an `AndroidHttpClient`-based stack. It is probably that branch, and the Apache classes it pulls in, that we want out of the picture. There is a variant of the helper, `Volley.newRequestQueue(context, stack)`, that skips it when given a stack, but I will build the queue myself. I can do it the way the helper does on newer platforms: a `DiskBasedCache` in a "volley" subdirectory of `context.getCacheDir()`, and a `BasicNetwork` over a `HurlStack`.

The helper also starts the queue, so I must call `queue.start()` myself. Otherwise requests sit in the queue and nothing gets dispatched. `addRequest` keeps using the same `queue` field, so callers see no difference. A test should pin down that real requests still complete. The instrumented check that each of the first four home tabs shows its first row from the backend does that. I also need to look at the other places that might still reach `Volley.newRequestQueue`.